When a contact's phone number can't be parsed, tapping to call it in the contact list does nothing. The dialler never opens and nothing is shown. Instead, the dialler should still open with the number as stored. If launching the dialler fails for any other reason, the user should at least see the number on screen so they can dial it by hand.

Today the dial handler in ContactListFragment parses the number with PhoneNumberUtil using "MY" as the default region. It formats the result as INTERNATIONAL, so local numbers gain +60, and passes it to an ACTION_DIAL intent. All of this sits inside a try that catches Throwable and does nothing with it. So if parse throws a NumberParseException, for odd strings or numbers that are too short or too long, the whole action is silently dropped. The same silent drop happens when startActivity fails, for example when no dialler is installed. There is also a local val named number that shadows the argument, which makes it unclear which value gets dialled.

I want to wrap only the parse and format in their own try, catching NumberParseException and falling back to the raw number. I'll rename the result to dialNumber so it no longer shadows the argument. That keeps the formatting when it works and still opens the dialler when it doesn't. I'll keep the outer catch for anything else, such as a missing dialler, and have it show a Snackbar on bind.mainLayout with the raw number for LENGTH_LONG. I'll need to import NumberParseException.

A test should check three things:
- A local Malaysian number dials in +60 international form.
- An unparseable string still fires ACTION_DIAL with the raw value.
- A failing startActivity shows the Snackbar with the number.